The line-spacing unit listener still points at the old text-format panel's combo and list names, which the panel no longer has under those names. It should work with the panel's current fields, so that switching units still swaps lists and keeps the typed value.

Today the listener reads the selected text from `lineSpacingCombo`. It then checks `lineSpacingUnitCombo`: index 0 installs `lineSpacingPointModel`, and any other index installs `lineSpacingLineModel`. Finally it puts the same text back, unconverted. The panel's fields and shared lists are being renamed throughout, and the sibling listeners for paragraph spacing and the margins are moving at the same time. So this class has to follow. The combo becomes `lineHeightBox`, the unit selector becomes `lineHeightUnitBox`, and the two lists become `fontSizeModel` and `lineSpacingModel`. I keep the logic exactly as it is: read before `setModel`, branch on index 0, restore after.

Some of these models now look shared between combos. Sharing one `ComboBoxModel` also shares its selection, so the panel's construction still needs a look. `LineSpacingValidator` reads the same combo and has to move with this class. A test should pin three things. Unit index 0 yields the point list. Any other index yields the line list. The typed text survives the switch, even when that text is not an entry in the new list.